The accessibility service that detects typing is harder to read than it needs to be. A preference flag is held in a variable called `isTrue`, which says nothing about what it means. Several throwaway locals only copy values that are used once, and that makes the chat-head positioning and the intent hand-off look more involved than they are. I'd like this code tidied so its intent is clear at a glance, with no change in behaviour.

At the start of `onAccessibilityEvent`, the service reads the "ACCESSIBILYT_REACH" preference into `isTrue` and returns early when it is false. The name is misleading, so I'll call it `reachEnabled`, which matches what the flag gates. The preference key stays exactly as it is, misspelling included. Renaming the key would break stored settings, and other code may read it.

In the chat-head setup, `viewWidth` and `viewHeight` are copied from `params.width` and `params.height` right after those are set, and nothing changes them before the position is computed. Reading `params.width` and `params.height` directly gives the same x and y. The existing comment still holds: with a 2000 height and a 120 px bubble, y is 1000 - 60 - 50 = 890. The `gravity` local is set once and used once, so I'll assign `Gravity.TOP or Gravity.LEFT` straight to `params.gravity`. In the click path, `outString` only carries `builder.toString()` into `putExtra`, so I'll inline it. The "ACESSIBILITY_DATA" extra key stays unchanged because the receiving activity probably reads it by that exact name.

The same naming cleanup is going into the text-processing activity and the demo fragment, and these edits here stay purely cosmetic. Nothing here should change behaviour. If there are tests, the useful ones pin down that the bubble lands at device width minus bubble width, that y follows the formula above, and that the extra still contains the concatenated event text.